In the tutorial drawer, tapping an item in group 8 opens the wrong tutorial. It shows the page just before the one tapped. Each child of that group should open its own fragment, the way every other group already does.

When a drawer child is chosen, MainActivity works out an index into TutorialsList.mList. It takes an offset for the group i and adds the child position j, then stores the result in KEY_SCREEN[2]. The comment says that for groups up to 7 the offset is the index of the group's first fragment. Group 8 uses 51, and that looks one short: every child in it lands on the entry before the intended one. Child 0 probably falls on the last fragment of group 7. The fix is to make group 8's offset 52, which is probably the index of its first fragment in mList. That ordering still needs checking against the list itself before I rely on it. I'll also widen the comment to cover groups 0–8, since group 8 will then follow the same rule.

I'm only correcting the constant, not rewriting the offset chain as something computed from group sizes. That keeps the change small, matches how the other branches are written, and leaves group 9 and the -1 fallback untouched. A Robolectric test should click a group-8 child through the drawer and assert the fragment shown in content_frame. It should cover child 0 and the last child, to catch an off-by-one at either end, and check that KEY_SCREEN[2] equals 52 plus the child index. A group-7 child is worth checking too, so the boundary between the two groups is pinned down.